The register-password screen's message handler switches on bare integers, 23 for a network failure and 28 for the registration result. Their meaning is only hinted at by comments, and nothing ties them to the senders that post them. These codes should use the shared named message identifiers that the other login and registration views use, so the values stay in agreement.

Right now TYRegisterSetPwd's handler treats msg.what 23 as a network error: it hides the loading indicator and shows a Toast. It treats 28 as the registration response: it hides the loading indicator and passes msg.obj to parseRegisterResult. The same integers are used in the other register views, and 23 also appears in the login utility and in the fast-enter view. If a sender ever changes a value, these case labels would silently stop matching. The chat package already has a BPWhats holder, and its LOGIN_FAILED and MANUAL_LOGIN constants are what the sibling views switch on for the failure and registration-result cases. I'll use those here too rather than define local constants, which would just duplicate the numbers again.

This is meant to change no behavior, so the constants have to equal 23 and 28 exactly. I still need to confirm that in BPWhats. They also need to be compile-time constants, or they can't be used as case labels. A quick check should be that a failed request still shows the toast and a successful one still reaches parseRegisterResult.